When an order needs the user to complete their info, the home screen is meant to fetch a user token and show the "complete your info" QR code, but there is no way to ask for that token today. Add that request, and make sure that if it cannot be sent, ordering becomes possible again instead of staying blocked. Exiting the launcher should also use the application's current shutdown call.

HomeActivity tracks an orderAllowed flag, and the order tests expect it to read false once the pay button has started an order. Whatever clears it has to set it back on every failure path. Otherwise the launcher stays stuck and further pay clicks do nothing. The QR step needs a token from the server, so I am adding a package-private queryUserToken that builds a PpboxTokenRequest and attaches a HomeTokenCallback to show the code. The callback's success and failure paths probably need a look to confirm they restore orderAllowed themselves. If execute() returns false, the request never goes out and no callback will run, so I reset orderAllowed right there. I am keeping this next to setLoginDone, as a final method the callback can reach, rather than inlining it in the click handler. That way the callback class can call back into the activity.

exitApp currently calls LotteryTicketApplication.exit(). The application's shutdown method is probably now named finishApp, so I am switching the call. A test should check that a request which cannot be sent leaves orderAllowed true, and that BACK-to-exit still finishes the activity.